Several test classes each carry their own copy of a `slowly()` helper that sleeps 10 ms and returns true. They put it in front of every condition passed to `driver.until(...)`, because the game frames run much faster than real background work such as downloads, logins or network calls. The duplicated trick is noisy and easy to forget. The driver should offer a way to wait on a condition that progresses in real time, so tests can state only what they are waiting for.

Right now `DownloadDialogTest`, `WingsMarketTest` and `EventBusTest` each define a private static `slowly()`. It sleeps 10 ms, restores the interrupt flag if interrupted, and returns true, so `slowly() && cond` throttles each check inside `driver.until`. Without it, `until` would probably burn through its frame budget (20, 60, 5, 30 and so on) long before the real-time work behind the condition has finished. The pacing concern belongs in `GameDriver`, not in every caller. So I'm adding a `waitFor(label, budget, condition)` there that pauses between checks itself, and I'll switch every throttled `until` call over to it, keeping the labels and numeric arguments as they are.

I still need to check how `until` counts its budget in `GameDriver`, so that `waitFor` treats the number the same way and the timeouts keep their meaning. I also want the interrupt handling in the new method to match what `slowly()` did. One use doesn't fit the pattern: `WingsMarketTest` calls `slowly()` as a bare statement inside a loop of `driver.run(0.05f)`. Nothing is awaited there, so a plain `Thread.sleep(10)` is enough. I should confirm that method already declares or handles `InterruptedException`. Once every call site is gone, all three helpers can be deleted. The existing tests are the check: the download progress and rules-dialog waits, the failure text "- - -", and the login/logout events must still pass under `waitFor`.